The push-notification service refers to the support library, Volley, Glide and Firebase through short, unclear names such as `y.c_2`, `o.b_2`, `g_2` and `c_2`. Its callbacks are named `a` and `b`. These are not the libraries' public names, so the service probably does not build against the published libraries, and Firebase may never call its message and token callbacks.

The service should use the libraries' public API, so that incoming messages produce per-author notifications and refreshed tokens reach the server. Dismissing a notification should be tied to that author's notification rather than to a one-off time-based code.

The service does three jobs. It registers push tokens by unregistering first and registering again in the success callback. It logs each incoming message and passes it to `showNotification`. That method keeps a static map of unread messages per author and posts a big-text notification, with the author name as tag and a per-author id from `notificationIdFor`. Every call goes through names I cannot map to anything public. Examples are the `a(String)` listener methods, a `t` error type, `remoteMessage.b()` for the data map, and builder calls that are `.a(...)`, `.b(...)` and `.c(...)` overloads. The overrides `a(c_2)` and `b(String)` are the worst case. If they do not match what `FirebaseMessagingService` declares, messages and token refreshes are probably never handled.

I will rewrite the file against the real APIs. Listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The message type becomes `RemoteMessage`, read through `getData()`, `getFrom()` and `getNotification().getBody()`. The callbacks become `onMessageReceived` and `onNewToken`. I read each builder overload from its argument type and its place in the chain:
- the drawable is `setSmallIcon`
- the `CharSequence` is `setContentTitle`
- the long is `setWhen`
- the bitmap is `setLargeIcon`
- the colour resolved through `ContextCompat.getColor` is `setColor`
- the boolean after the style is `setShowWhen`
- the string is `setGroup`
- the pending intent is `setDeleteIntent`
- the Uri is `setSound`
- the channel string is `setChannelId`

After the branch, the calls become `setContentIntent`, `setAutoCancel(true)`, `setContentText` and `build()`. The style calls become `setBigContentTitle` and `bigText`. The Glide chain becomes `with(this).load(...).asBitmap().into(150, 150).get()`.

I could keep wrapper aliases and leave the call sites alone, but that keeps the code unreadable and fixes nothing about the overrides. Renaming at the call sites is the right move. The behaviour should stay the same except in one deliberate place. The delete intent now gets its request code from `currentId` instead of the time-based `requestId`. `requestId` still drives the content `pendingIntent`, so tapping a notification still gets its own intent. `createPendingIntent` probably clears that author's unread state on dismissal, so keying it per author matches the tag/id pair used in `notify`. I still need to check which flags it uses. A shared request code means extras may be reused or updated between notifications for the same author.

I am leaving some edge cases alone. A message without a "message" key still throws on `replace`. If Glide throws `ExecutionException` or `InterruptedException`, the bitmap stays null and the notification is built without a large icon. `onMessageReceived` runs off the main thread, so the blocking `get()` is acceptable there. The channel id is only set on O and later. `createChannel` is still called before every `notify`.

Other code has to move with this file. `NoiseFeedApi.registerPush` and `unregisterPush` must take Volley's `Response.Listener<String>` and `Response.ErrorListener`, and the new API class does that. Other activities need the same renaming, such as `HomeActivity` using `ViewCompat` and the breadcrumb listener, and `SettingsActivity` using `setElevation` and the delegate methods. Any remaining caller of the old names will fail to compile, which helps me find them.

A test should deliver a `RemoteMessage` whose data holds author, message, tag and author_image, and check three things:
- a notification is posted under the author tag and per-author id
- a "[X] " prefix is stripped from the text
- the title uses the singular string for one unread message and the `{num}` string for more than one

It should also check that the big text is one line per message with a trailing newline. Finally, `onNewToken` should send an unregister followed by a register.